The snackbar helpers in CommonClass pass raw numbers (0 and -2) as the display duration to TSnackbar.make. Nobody reading the code can tell which duration is meant without checking the library, and a wrong value is easy to slip in. The error, success and network snackbars should state their durations by name, while showing for exactly as long as they do today.

Right now showErrorSnackBar and showSuccessSnackBar call TSnackbar.make with a duration of 0, and networkSnackBar uses -2. In the Material snackbar family, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. That fits what each helper is for: error and success messages stay up briefly, and the network notice stays until it is dismissed. So nothing is broken in behaviour. The problem is that the intent is hidden behind magic numbers, and lint probably complains about raw ints where a duration annotation is expected.

My plan is to use BaseTransientBottomBar.LENGTH_LONG and BaseTransientBottomBar.LENGTH_INDEFINITE in place of the literals. The constants have to resolve to the same values TSnackbar expects. TSnackbar probably mirrors the Material values, but I still need to check its own definitions before relying on that. I also need to add the BaseTransientBottomBar import to this file.

Nothing else in the methods changes. A quick check that the error and success snackbars still time out, and that the network snackbar stays visible until it is dismissed, covers this.